When I swipe away the first card of a group in the root cards list, the group's title disappears even though other cards in that group are still listed below it. The title should stay whenever the group still holds cards, and go only with its last card.

In the swipe-to-remove handling of RootCardsAdapter, I copy currentList and mark the swiped position for removal. Then I walk upwards, counting real cards (id >= 0) until I meet the nearest group header (id -1). If no card sits above the removed one and a header was found, I drop the header too. That check only looks at what precedes the card. So removing the first card of a group with more members orphans the rest: they end up under the previous group's title.

The fix adds one more condition before the header is dropped: the entry right after the removed position must be missing or have a negative id. A header or the list's end counts as the group being empty. A non-negative id means a card follows, so the header stays. Looking at one neighbour is enough because cards in a group are contiguous. This relies on member rows never having negative ids. RootCardDataSource is switching to Random.nextLong(Long.MAX_VALUE), so that holds. A test should swipe the first card of a group over and over. The title must stay over the remaining cards until the last one goes, and then the title must go too.